The loading indicator on the bio screen is meant to loop continuously while loading is in progress. A looping animation must not keep running while the overlay is hidden, which happens most of the time, because that wastes work in the background.

Right now onCreateView calls binding.progress.setContent { BioLoadingOverlay() } once, and the overlay is only toggled between VISIBLE and INVISIBLE, with a fade from TransitionManager.beginDelayedTransition. Once the Lottie indicator is set to loop forever, an INVISIBLE ComposeView still holds that composition, and the animation keeps ticking frames nobody sees. Hiding the view does not stop it, so the composition itself has to go away.

I will compose the overlay in showLoadingDialog just before making it visible, and in hideLoadingDialog I will set an empty content after switching it to INVISIBLE. I keep INVISIBLE rather than GONE so the layout stays the same. One open question is whether clearing the content at once cuts off the fade-out. It probably does, so that needs a look on a device. Calling show twice just recomposes the same content. A test should check that after hide the indicator is no longer composed, and that show brings it back.